The item bindings (voucher pin, order item, cart, credit and others) pick out their variables with bare numbers such as 69 and 84 in setVariable and notifyPropertyChanged. Those numbers stop being correct as soon as the variable set changes. Each binding should go by the variable's name, so that adding a variable anywhere cannot quietly break dispatch or change notifications.

Right now VoucherPinBinding's setVariable compares variableId against 84 to route to setOnVoucherPinClickListener and against 69 for setListItem. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean something because of the project's generated BR class, and BR numbers its entries in order. When a new bindable name appears, the ids can move. The adapter would then pass BR.listItem, this code would not recognise it, setVariable would return false, and the item would never bind, with no error raised.

I'm replacing the literals with BR.onVoucherPinClickListener and BR.listItem, importing com.norberen.store.BR. The same thing has to happen in OrderItemBinding, which uses 69, 84 and 83, and its fieldId 0 check becomes BR._all. CartItemBinding, CartItemBinding2, OptionItemBinding, OrderSectionHeaderBinding, CreditItemBindingImpl and SummaryRowBinding need the same fix. Several of those carry comments that still say "69", and those comments probably want rewording as well. The dirty-flag bits stay as they are.

A test should call setVariable(BR.listItem, pin) and check that it returns true. It should also check that the listener arrives under BR.onVoucherPinClickListener and that an unknown id returns false.